Two fragments each turn a child of the "Matches" data into a match object, and each does it with its own long copy of the same per-field reads. If a field is added or renamed, both copies must be edited and kept in step, and they can quietly drift apart. The two screens should build a match from a snapshot in one shared way, with no change to what either screen shows.

Right now the listener in FeaturesFragment loops over the snapshot's children. For each one it creates a MatchParams and sets Id, Match, MatchLeague, MatchInfo, Team1Logo, Team2Logo, DateAndTime, RiskTeam, SafeTeam and PremiumTeam1 through 3, each read as a String from a child node. It then parses DateAndTime with the "MM/dd/yy hh:mm:ss" format to decide whether the match goes into AfterCurrentTime. CompletedFragment has the same twelve reads in a different order, so the two copies already differ in shape.

I'm lifting the reads into a package-private static readMatch(DataSnapshot) on CompletedFragment, because that fragment already holds the longer copy, and calling it from both loops. A separate helper class or a constructor on MatchParams would also work, but for now I want the smallest move. The order of the setters doesn't matter, since each one only sets its own field. Parsing, the time filter and the list handling stay as they are. Missing children still come through as null, so a null DateAndTime behaves exactly as before. A test should feed one snapshot through the helper and check that all twelve fields match what the old inline code produced.